Image loading in this helper, and in several adapters, calls the image library through short, unclear names like l.c(ctx).a(...).j() that do not match the library's documented API. Nobody can tell what each step does, and the code is tied to that odd form of the library. The long-image size check also leans on an opaque photo-view helper. The wanted outcome is readable image-loading code against the library's public API, with the same sizing, crop and placeholder/error behaviour, and the aspect-ratio rule written where it is used.

Today UiHelper loads thumbnails two ways. An existing local file is passed straight to the loader. Anything else first gets a host prefix if it does not start with "http". A size suffix is added when the target is smaller than the picture. Both branches then chain j(), a(width, height), f(), b(...), d(...) and a(imageView). From how these calls line up elsewhere, I read them as as-bitmap, override size, center crop, placeholder, error drawable and into. I'll write each step under its documented name in the same order, so the result should not change. Those names mean different things on different classes, though. For example, d(...) means error here but placeholder in the grid adapter. So I map each call from its position in the chain, not its letter.

The size logic calls uk.co.senab.photoview.d.a(w, h) to decide whether an image is "long" and gets the 1/4-width (or 1/5-height) slot. I take it to be a ratio test and replace it with an explicit one: one side strictly greater than three times the other. Before I drop it I still need to check that helper's exact threshold and whether it is inclusive. An exactly 3:1 image must land on the same side as before.

The same mapping has to go through ImageGridAdapter, RedPacketDetailAdapter, TopicImageAdapter, TopicListAdapter2 and probably other callers. Custom targets there become GlideDrawableImageViewTarget subclasses that override onResourceReady. A test should pin the size result at ratios just below, at and above 3:1 for both orientations. It should also show that the placeholder and error drawables still appear.